In the document page adapter's convert method, the page-number variable is called `i`. The comment explains the label in terms of an unclear `e()` instead of the adapter position. This makes a simple "position plus one" label hard to read. Rename things so that both the code and the comment plainly say what the number is, with no change in behaviour.

Right now `convert` takes `getAdapterPosition() + 1` and stores it in `i`. It loads the page image into `image_ppt` with the broken-image placeholder, then writes `String.valueOf(i)` into `text_page`. The comment says the label is "e() plus one". That name is unclear and points a reader to nothing in this method. The value that is actually used is the adapter position. I'll rename `i` to `pageNumber` and rewrite the comment so it says position 0 shows "1".

This is a pure rename. The arithmetic and the view IDs stay exactly as they are, and so do the image loading and the placeholder. The same cleanup is happening in the pager's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` parameters, and in the quiz sum variables. So naming across the document viewer should end up consistent. Since behaviour doesn't change, a test only needs to confirm that the first item's `text_page` still reads "1" and later items count up from there.